The test helper `consentGiven` has a name that reads like an assertion that the user just tapped "accept". It actually sets up a precondition: consent was given before the app starts. Job tests should state that setup plainly, so readers don't expect a consent screen step.

Every job test in this file opens the same way: `signIn()`, then `consentGiven()`, then `launch()`. The middle call sits beside `signIn()` as a setup step before launch. Its name doesn't say whether it taps through a consent dialog or stores an earlier decision. In `formCountsWhatTheServerFinds` and `resetClearsTheCriteria` the intent is clearly the second: the user arrives already having consented. Renaming the helper to `consentAlreadyGiven` makes that plain and leaves the order of the steps alone.

The helper's definition in `app.testing` still needs a look. It should be renamed there, not aliased, so the old name can't linger. Every caller has to switch in the same step: this search form test, bookmarks, similar offers, search results, mask offer, home and offer detail, and probably more. A leftover caller won't compile. No test behaviour should change. The existing tests passing unchanged is the check.